Two shared Kotlin helpers are awkward for the new conversation picture browser and other screens. The short-toast helper refuses nullable text, which may be a missing error message or name. The dialog-dismiss helper reads oddly at call sites. Both should accept what callers actually hold.

Right now `toast` takes a non-null `String` and passes it straight to `AndroidUtil.toastShort`. Any caller holding a `String?`, such as an error description or a name lookup that can come back empty, has to add `?: ""` or `!!` first. I want to widen the parameter to `String?` so the null reaches `toastShort`. I still need to check that `toastShort` copes with null, and does not crash or show the word "null", before I rely on this. Existing non-null callers keep compiling unchanged.

`safetyDismiss(dialog: Dialog?)` becomes an extension on `Dialog?`. Callers can then write `progressDialog.safetyDismiss()`, and a nullable lateinit-free field works without a wrapper. The body stays the same: it dismisses only when the dialog is showing, and it still swallows the `IllegalArgumentException` thrown when the window has left with its activity. A null receiver does nothing. Because this changes the signature, every current `safetyDismiss(x)` call in the project has to become `x.safetyDismiss()`, so I'll search for them. A test should confirm that a null or hidden dialog is left untouched and no exception escapes.